Tapping the plate/circulation-rules row in the vehicle profile has no proper Kotlin-side handler. It should behave like the other profile actions. In demo mode it should show the demo notice. Otherwise it should open the plate and hologram screen for that vehicle's VIN. If the circulation rules came back with a general error, it should do nothing, so users aren't sent to a screen that can't work.

The profile section functions are exposed through the VehicleProfileSections object, but the plate row's click behaviour lives only in a compiled handler: the ActionDispatcher entry of kind 10. I want it as a plain extension on VehicleStatusViewModel that takes the VehicleEntity and the DeliveryViewModel that acts as navigator, so the composable can call it directly. The order of checks matters. RequestFactories.enabled, the demo flag, wins first and shows demoNotice. Only then do I look at circulationRulesGeneralError. When that error is non-null, the click is deliberately a no-op rather than an error message.

For navigation I build a Bundle with "arg_vin" set to the vehicle's VIN and navigate to the "addVehicleLicenseAndHologramScreen" destination via LabeledOption, with null options. These names should match what the destination reads; that still needs a look. I keep the function private next to the other helpers. A test should pin down three cases: demo mode shows the notice even when there is an error, an error blocks navigation, and the success path passes the right VIN under "arg_vin". A null VIN would be passed through as-is.